The presenters label the setting-info service call as ST10. This shows up in the method that fetches setting info, in its completion handler, in the region headers and in the doc comments. The service that actually returns setting info is ST01 "Get Setting Info", so anyone comparing the presenter code with the service list is pointed at the wrong call. I want every reference in these Presenter classes to name this call ST01 / GetSettingInfo, matching the naming pattern of the other calls such as WL04_GetHelpList. Nothing the user sees should change.

Right now, choosing LHS_Setting calls doCallService_ST10_SettingInfo. That method shows the Susanoo loading, asks the interactor for getSettingInfo, dismisses the loading, and hands the Entity.SettingInfo to doAfterService_ST10_SettingInfoComplete. When an error is thrown, it dismisses the loading and only logs. The completion handler branches on responseCode and responseStatus. Its no-internet and not-available dialogs re-invoke the ST10 call from onRetryClicked. The logic works. The problem is the code ST10, which does not match the service being called and so misleads anyone tracing the flow against the service definitions.

I'll rename instead of adding a wrapper or alias. Keeping both names would leave two identifiers for a single call, and the ST10 name would keep confusing people. Both methods are private, so the rename stays inside each class. I'll name them doCallService_ST01_GetSettingInfo and doAfterService_ST01_GetSettingInfoComplete, following the Verb-noun shape of the neighbouring WL04_GetHelpList. The editor-fold label and the Javadoc that says retries repeat ST10 have to change with them, because a comment that still says ST10 would undo the point of the rename.

Every call site has to be updated: the LHS_Setting case in the switch, the success path inside the subscription, and both RetryClickedListener callbacks. Missing a retry callback fails to compile, so the compiler catches it, but I still want no stray ST10 left in comments. The same pattern is duplicated in the other Presenter classes. Each has its own LHS_Setting case, region or section header, handler, retry callbacks and call method, so I'll rename those together to keep the naming consistent. I'll search the project for any remaining ST10 mentions, such as log tags or analytics strings. I won't assume there are none.

Behaviour has to stay identical, so no branching, dialog or loading logic changes. The tests I'd want pin the current behaviour down. Selecting LHS_Setting calls getSettingInfo once. RC_0 with RS_Success opens the setting flow. A retry on the no-internet or not-available dialog calls getSettingInfo again. Loading is dismissed on both the success path and the error path.